The generated view binders for the business info screen, and for several other screens, build their click listeners on a ButterKnife class named `butterknife.a.a` with a method `a`. That name is unclear and probably does not exist in the ButterKnife library the project builds against, so the binders fail to compile and taps on the refer button and the document buttons never reach `setOnClick`. The binders should use ButterKnife's standard debouncing click listener so that every bound button works again and quick repeated taps are not handled twice.

Right now the binder for `BusinessInfo` binds clicks on ten views. `R.id.refer` is bound both as the `mRefer` field and for clicks. Nine document buttons are bound for clicks only: three-in-one certificate, business license, tax registration, organization card, opening accounts, seal scan, entrust signature agreement, digital certification and agent card. Each gets an anonymous subclass of `a` that overrides `a(View)` and forwards the clicked view to `target.setOnClick`. The forwarding is fine. What it extends is the problem. The import `butterknife.a.a` and the method name `a` are unclear, and I doubt they match anything the ButterKnife dependency offers. I still need to check the resolved artifact to be sure. If they don't resolve, nothing in this binder compiles, and the same goes for every other binder that uses that import.

ButterKnife's own generated code extends `butterknife.internal.DebouncingOnClickListener` and implements its abstract `doClick(View)`. That is the type these binders should name. The fix for this file is a rename. I change the import, and in each of the ten anonymous classes I change the superclass and the overridden method name. The body stays `target.setOnClick(clickedView)`, and the `findRequiredView` calls, the ids and the `castView` for `mRefer` stay as they are.

I could swap in a plain `View.OnClickListener` and skip the internal package. I prefer the debouncing class. It is what ButterKnife itself produces for `@OnClick`, and it probably drops a second tap that arrives before the first one is handled. That matters here because a button like refer could otherwise fire its action twice. It also keeps this binder in line with the others I'm fixing. `AccessSignCompleteActivity`, `AccessProtocolActivity` and `AddImageLayout` get the same treatment. `AddImageLayout` writes the class fully qualified instead of importing it, so there I change the qualified name in place.

The `@Override` annotations help me here. If I get the method name or parameter type wrong, the compiler rejects it rather than leaving a listener that never fires. One thing the rename cannot fix is the comment's warning that these ids must match the cases in `setOnClick`. An id that isn't handled there falls to the default branch and does nothing. So I want to look at the `setOnClick` switch in `BusinessInfo` and confirm all ten ids have a case. `findRequiredView` will still throw if one of these ids is missing from the inflated layout. That behavior is unchanged and is the right signal.

Beyond the files I'm touching, I need to search the whole project for any remaining `butterknife.a` references, imported or fully qualified. Any binder I miss will keep the build broken. Other changes are landing at the same time, such as the new tab strip and the plate keyboard helper. They don't touch this listener, but they must compile alongside it.

For verification, the first check is that the module builds. Beyond that, a test for the business info screen should tap each of the ten views and assert that `setOnClick` receives that exact view. That pins down the wiring per id. A second test should fire two clicks on one button in quick succession and expect one call, which pins down the debouncing. The same tap check applies to `ok_btn`, `forget_password`, `add_btn` and `ima_list` in the other binders.